When the not-downloaded media detail screen's view is destroyed and recreated, for example on rotation or returning from the back stack, the new view stops showing mux progress and download progress. Only beauty/effect progress comes back. All three task states should be followed again after every view recreation.

The view-creation path already resets `beautySubscribed`, so a recreated view collects the effect task again. Two other guards are never reset. `muxSubscribed` is set to true in `subscribeMuxTask`, and its own comment admits nothing clears it, so after recreation the early return stops the new view from ever collecting the mux task. `downloadJobs` probably holds the per-media download collection jobs and decides whether a subscription already exists. Since it is never cleared, the fresh view sees stale entries and skips subscribing.

I'll reset both next to `beautySubscribed`: set `muxSubscribed` to false and clear `downloadJobs`. I'll also update both comments. I still need to check whether the jobs in `downloadJobs` are tied to the view lifecycle, so that clearing the map doesn't leave old collectors running. A test should recreate the view and confirm that mux and download progress updates reach the new binding.